The `IntArrays` helper called `binarySearch` actually scans the array from the start, one element at a time. The name tells callers, including the key-handling code in `AppConfig`, something false about how the lookup works and what it costs. The method should be named for what it really does, with the same results.

`IntArrays.binarySearch` walks the array from index zero while `a[i] <= key`, so it is a linear scan, not a bisection. `AppConfig` uses it in two places. One checks whether an incoming `keyCode` is in `downOnlyKeys` and then tests the matching bit in `downOnlyBits`. The other, while parsing MIDlet properties, finds a parsed code's index and sets that bit. I could rewrite the method as a true binary search. That would change code that works for no real gain, since these key tables are probably tiny. Renaming keeps behaviour exactly as it is and makes the name honest.

Every caller has to move to the new name. That means both `AppConfig` sites and any other users in the project, which I still need to search for. The javadoc describes insertion-point results, so I'll check it still matches the scan. A test should confirm identical return values for a present key, an absent key, and an empty array, before and after the rename.